The interest-setting popup flow no longer fits the current dialog and list-item code. It still builds its list from the old adapter entity types, drives the dialog through the old listener and list setter, and calls the preferences helper with key and value swapped, so the popup cannot be shown. MainActivity calls this use case directly when the main page opens. It should show the popup again with the same content and order as before. It should still set the "already shown" flag only once the dialog is actually put up, and the suspended caller must always resume.

Today handlerPopInterest reads a "shown" flag, fetches the interest popup data, and builds a list of MultiItemEntity. That list is a "频道" (or server-given) channel title, then the sex channels, then a "分类" title, then the interest items. It hands the list to InterestSettingDialogFragment through setInterestList and registers an InterestSettingDialogListener. That listener's onShow sets the flag, and its onDismiss resumes the suspended caller. Every failure path also resumes, so the caller never hangs.

That shape no longer matches its surroundings. The dialog now takes its data through an initData property and a dismissListener of type DismissCallback. That callback has onConfirm and onDismiss, with no onShow. The list items are now the view-model classes InterestCateTitleVM, InterestCateVM, InterestGenderTitleVM and InterestGenderItemVM instead of the adapter entities. The preferences helper also takes value first and key second, which other callers already follow. The current SPUtils.get(TAG_IS_SHOW, false) and SPUtils.put(TAG_IS_SHOW, true) calls have the arguments the wrong way round.

I keep the list-building logic exactly as it is and only swap the types. Since the items no longer share MultiItemEntity, both the mapIndexedNotNull result and the channel block become lists of Any. Interest items keep their raw-list index, so items dropped for a blank id or name still leave gaps in the indices. Channels with a missing id or name are still kept with empty strings. The "分类" title still goes in at position 0 before the channel block is put in front of it. The new InterestCateVM and InterestGenderItemVM constructors take an extra boolean. I pass false, which is probably the initial selected state; I'll check that against the classes.

The flag is the part that needs thought. With no onShow, I could set it in onDismiss, but the comment promises the flag follows the dialog being shown, not being closed. I could also add an onShow back to the dialog, but that widens a change the dialog side doesn't need. Instead I call markShown right after dlg.show inside the launchWhenResumed block. That is as close to "actually shown" as this code can observe. It still sits after the fetch, the empty-list check and the lifecycle wait, so a failed request or an empty list leaves the flag unset and the popup is tried again next time. onConfirm stays empty, and onDismiss keeps resuming the continuation as before.

Along with this, MainActivity has to import and call InterestSettingDialogUseCase rather than the old top-level showInterestDialog. I need to confirm that the dialog fragment reads initData and dismissListener before it builds its adapter, and that nothing else still refers to InterestSettingDialogListener or the old entity package.

A test should cover several behaviours. A pre-set flag returns at once without a network call. A thrown exception and an empty interest list both resume the caller and leave the flag false. A successful fetch produces the items in the order channel title, channels, "分类", interests, with the "频道" fallback when the title is null. Blank interest entries are dropped, while blank channel entries are kept as empty strings. The flag is written as true only on the path that calls show. The caller stays suspended until onDismiss fires.